The settings screen no longer compiles against the updated settings base activity, because the folder path and the settings listener are now exposed as plain properties. It must build again, with the same folder path and click handling as before.

Right now `SettingMagicActivity` reads `INTENT_KEY_PATH_FOLDER` from the intent and pushes it into the base class with `setMPathFolderGallery(path!!)`. It then reads it back through `getMPathFolderGallery()` into `mPath`. It registers its `SettingListener` by passing an anonymous object to `setMSettingListener(...)`. The base activity's members are now probably plain Kotlin properties, so those explicit accessor calls no longer resolve. The fix is to assign `mPathFolderGallery` and `mSettingListener` directly and read `mPathFolderGallery` back. I am not adding wrapper functions on the base class, because that would only duplicate what the property already gives.

The same move to properties hits `DirectGalleryActivity` with `mGalleryListener`. The sticker view in `CollageBeauty` goes the other way and now needs setter calls. `BeautyEditorActivity` overrides have to accept `Bitmap?`. Behaviour should not change: the `!!` on the path still throws when the extra is missing, as now. A test should check that the intent path ends up in both `mPathFolderGallery` and `mPath`, and that callbacks such as `onClickVip` still reach the registered listener.